On the splash screen, the update prompt for a required new version should block the user until they update, but today it does not. Also, the server's "bianxianmao" ad tag should open the multi-ad layout with the skip button. Today it falls through to the plain single ad, so that placement never shows.

In prepareFinish, when isNeedVersion is set and configBean.isNeed() is true, I call VersionUtil.showDialog with false as the second argument. The callback's signature takes isForced, so that argument is probably the forced flag. I still need to confirm in VersionUtil that true stops the user from dismissing the dialog and carrying on into the app. The early return after the dialog already keeps the rest of the splash flow from running, so flipping this flag should be enough. There is no need to restructure the check.

In the ad branch, showAdMore is chosen only when tags equals "adMore". The tag that should use showAdMore is "bianxianmao", so I compare against that instead. Any other tag, including the old "adMore", will now go to showAd. I should check that nothing still relies on "adMore". A test should launch the splash with a config that needs an update and assert the dialog is shown as forced. It should also set the ad tag to "bianxianmao" and check that the multi-ad path runs with tvNext.